Several methods in the game canvas class carry clutter that makes them harder to read. Locals such as `unused`, `unusedA`, `unusedB` and `unusedX` are set to zero and never read. The menu builder declares an `idx` that nothing uses and then loops with a separate `k`. The save-slot drawing loop uses `k` for the slot index. The comment in the save loader mentions `blockSize`, which is not what the code reads. I want these methods tidied so names and comments match what the code does, with no change in behaviour.

Today `initCharStats`, `buildMenu` and the shop or save-slot drawing routine each contain one or more int locals set to zero that nothing ever reads. `initCharStats` has `unused`, `buildMenu` has `unused`, `unusedA` and `unusedB`, and the drawing routine has `unusedX` just before its first `drawFrame` call. They do no work, and since they sit next to the early-return checks they suggest those checks need some setup that does not exist. I am removing all of them. None is read later in its method, so nothing else changes.

In `buildMenu`, the blocks for cases 1 and 2 and for cases 3, 4 and 5 each declare `int idx = 0;` and never use it. The loop that fills `skillIds`, `menuValues` and `menuFlags` then counts with `k`. I would rather keep `idx` as the loop counter and drop the stray declaration than keep `k` and drop `idx`. Java does not let a for-loop variable reuse the name of a local still in scope in the same block, so the outer declaration has to go when the loop variable becomes `idx`. Each case body is its own braced block, so the two renames do not clash with each other.

The rename has to cover every use inside each loop: the `idx < limit` test, the base-plus-index ids (36 or 54 for types 1 and 2, and 92, 72 or 112 for types 3, 4 and 5), the `itemTable.colData` lookup, both filter conditions that set an entry to -1, the else branch, and the zeroing of `menuValues` and `menuFlags`. If I miss one, the block either fails to compile or, worse, refers to some other variable. I am leaving the existing comments about `menuFlags` not being cleared and about the id ranges alone. They describe behaviour that stays the same.

In the drawing routine, the loop from 0 to 2 indexes 5-int shop records in `shopIds` and also `saveSlotNames`, and it is compared against `selected` to pick the highlight colour. Calling it `slot` says what it counts. The comment about unfilled records says `k` must stay below 3, so it has to say `slot` now or it would name a variable that no longer exists. All the coordinates, such as the 43-pixel row spacing and the -16 and -21 offsets, stay exactly as they are.

In the save loader, the comment after the `System.arraycopy` into `equippedFlags` says `blockSize` must match the size used when the save was written. The code actually copies `playerState.idleLimit` bytes and then sets `readPos` from `pos + playerState.idleLimit`. I am pointing the comment at `playerState.idleLimit` so readers look at the value that really controls the offset. The code itself is untouched.

Since this is meant to change no behaviour, a test should pin down the outputs. For each `buildMenu` type from 1 to 5, under each combination of `allowTypes13` and `allowType2`, the contents of `skillIds`, `menuValues`, `menuFlags` and `lastTick` should match before and after the change. For the drawing routine, a recording graphics stub should see the same text and coordinates for filled and unfilled slots with a selected slot of -1, 0 and 2. Beyond that, compiling cleanly is the main check that no renamed reference was missed.